On the tutorial pager, the video on the current page keeps playing while the user swipes between pages, so a half-visible clip runs under the finger and the page it is leaving and the page it is reaching fight for attention. The current page should pause its video while the pager is being scrolled and play it again once the scroll settles. Pages that are not current should keep showing a stopped video. The page title and body text shown under each video should look and behave exactly as they do today.

Right now each page looks up its entry with `intValue` in the tutorial screens map and reads `titleId`, `textId` and `videoId` from it. It then picks a `playback.PlaybackIcon`. A page that is not `countdownTimer.getCurrentPage()` gets `Stop`. The current page gets `Pause` or `Play` depending on `countdownTimer.player.playing.get()`. That value goes to `media.MediaViews.video`. So the value only mirrors whatever the player is already doing. Nothing about the pager's scroll state reaches the video, which is why swiping never pauses it.

What I want is for the composable to tell the player what to do, not echo it. I'll derive a `playback.PlaybackCommand` instead. Non-current pages still get `STOP`. The current page gets `PAUSE` when `countdownTimer.getState().isScrollInProgress()` is true and `PLAY` otherwise. I'll pass that to `app.club15.ui9.ComposeUiHelpers.rawResourcePlayer`, which takes a command plus a raw resource id, with the same background modifier as before.

I could keep reading `player.playing` and add the scroll check on top. But that keeps a loop where the command depends on the state it is meant to set, so I'm dropping it. The scroll flag comes from the pager state that already drives `getCurrentPage()`, so both checks read the same source. The existing comment still matters: `intValue` is both the map key and the value compared with the current page, so those two must count pages from the same base. Otherwise the wrong page would play or pause.

Because the player call now takes different types, I'll also read each screen from `app.tutorial.TutorialScreens.screens` as an `app.tutorial.TutorialScreenInfo`. I still need to check that this map is keyed by the same page numbers and exposes `titleId`, `textId` and `videoId`. The text panel call becomes `scorecard.ButtonGroup.ScrollableAreaProtectionBox`, with the same arguments and a fully qualified `app.club15.ui2.MenuItemContentLambda`. I should confirm that this overload takes the same parameter order and flags, so the panel keeps its look.

A test should pin down three cases. Every non-current page gets `STOP`. The current page gets `PAUSE` exactly while a scroll is in progress. It returns to `PLAY` once the scroll ends, including when a swipe is abandoned and the pager snaps back to the same page.